ComposeContentLambda still routes its equality and null checks through the project's own app.runtime.Checks helper, even though the same checks exist in the Kotlin standard runtime that the class already depends on for kotlin.Unit. I want this class to use the standard Kotlin runtime checks rather than the in-house one. That removes a dependency on a duplicate utility and keeps it consistent with the rest of the code that is moving off that helper. Behaviour must not change: nodes get updated in exactly the same situations, and the selected-option highlighting works as before.

Right now this lambda calls into app.runtime.Checks in two ways. It uses Checks.areEqual in several places, and it uses Checks.checkNotNull once. The areEqual calls guard the key-hash updates: for the main box, the weighted box and the button box, plus one more box further down, the composer pushes the key hash through KeyHashUpdater.update only when composer.inserting is true or when composer.rememberedValue() differs from the hash. areEqual also decides which branch the option row takes, by comparing selected.getValue() cast to String against the option key. That choice decides whether the weighted modifier under replace group 1990954948 is used. The checkNotNull call guards the iterator taken from items before it is chunked into rows.

What I need is to drop the in-house helper and use kotlin.jvm.internal.Intrinsics, which already provides areEqual(Object, Object) and checkNotNull(Object, String). The file already imports kotlin.Unit, so relying on the Kotlin runtime brings in no new kind of dependency. I could write the checks inline instead, using Objects.equals and an explicit null check. But that would change the form of every call site and the shape of the exception message. Swapping in Intrinsics keeps each call one-for-one: same arguments, same order, and the same "iterator" message string.

The main thing to get right is that the semantics match. Intrinsics.areEqual is null-safe: two nulls count as equal, one null counts as unequal, and otherwise it delegates to equals. The key-hash guard depends on this. rememberedValue() can return an empty sentinel or a boxed Integer, while keyHash is probably an int that gets autoboxed. Integer.equals handles that comparison correctly, with no identity comparison. I still need to check that Checks.areEqual had the same null handling; if it treated nulls differently, the first composition could behave differently. The selected value can be null before any choice is made. In that case areEqual returns false, so the outlined branch is taken, and that should stay true. For checkNotNull, the exception type thrown on null may differ from the one Checks threw. Items.iterator() should never return null anyway, so this is probably only a difference on paper. Still, it is worth confirming that no caller catches a specific exception type from that path.

Once no call sites remain, the Checks import goes away and the Intrinsics import is added next to kotlin.Unit. I have to make sure every reference in this class is replaced. If one is left, the build will fail, which is easy to spot. Other classes probably still use Checks, and the wider migration covers them. Whether Checks itself can be deleted is something I need to check across the project; that does not belong to this class.

Tests should pin down the observable behaviour. Recomposing with an unchanged key hash must not call the key-hash setter again. A changed hash or a fresh insertion must call it. The option whose key equals the selected value gets the filled treatment, and all the others get the outlined one. That also has to hold when the selection is still null. An empty items collection must produce no rows.

No layout, group key or node-setter ordering changes. Each call site's arguments and surrounding control flow stay exactly as they are, so the composer should see the same sequence of group starts and node sets as before.